The lens data classes (AppSettings, EyeParams, LensEntry) are moving to a new data package, and LensEntry's fields are being renamed to startDate, endDate and type. NewLensesActivity still imports the old package and writes to openDate, lensType and closeDate, so it won't compile against the new classes. Its validation snackbar also ends in an unclear b() call instead of the normal show(). The screen should build against the new classes, save and archive lenses as it does today, and show its validation message reliably.

When the user saves, NewLensesActivity builds a LensEntry from the view. The left and right EyeParams come from the view getters, openDate comes from getTimestamp() and lensType from getPeriod(). If the save-old-data box is checked (presenter.view.isEnabled()), it takes the current entry from presenter.settings.getCurrentLenses(), sets its closeDate to System.currentTimeMillis(), adds it to settings.history and calls saveHistory(). Otherwise the current entry is simply replaced. The new LensEntry in the data package has startDate, endDate and type instead, so the model imports and these three assignments no longer resolve.

I'll point the imports at the data package and rename the writes one for one: openDate to startDate, lensType to type, closeDate to endDate. I'm not adding compatibility accessors or keeping the old model classes. WelcomeActivity is moving to the same names, and GeneralPresenter already reads startDate and type, so one naming across the app is simpler. The meaning stays the same: the archived entry's end is still the moment of saving, not the new start date, and the comment says so.

AppSettings stores entries with Gson, and the JSON keys follow the field names. Previously saved current lenses and history probably need a look, because data written under the old names may not map onto the new fields. It also needs a look whether getCurrentLenses() can return null here when the box is checked, since WelcomeActivity now checks for null. The snackbar call becomes Snackbar.make(...).show(), as in AboutActivity. A test should cover three things: a save with the box checked adds the old entry to history with endDate at save time, the new entry's startDate and type come from the view, and the type-not-set message appears.